On the gift card order screen, a receiver added through the add-contact button never appears as a row where a name and number can be typed. The card list and the receiver list are also mapped to the wrong views. A buyer should be able to add a receiver, type their name and phone, and pay for that person.

Right now the binding base class hands the Kotlin fragment the wrong lists. getReceiverList returns giftList, even though the fragment uses it for the card categories (GiftCardOrderAdapter viewType 1). getRecycler returns cardList instead of recyclerView, the list the binding shows once there are receivers. So the contacts adapter never lands on the receivers' list, and the fragment's contacts observer does nothing. I will point getReceiverList at cardList and getRecycler at recyclerView, and fix the two doc comments to match. I am correcting these getters rather than renaming the fragment's calls, because the fragment already reads these names.

Other pieces have to come with it. The contacts observer has to push the items into the adapter. The item_gift_card_order_contact layout has to map to GiftCardContactBinding in the mapper. The view model needs a contactEditedAt value so the pay button updates as the receiver fields are typed in. A test should add a receiver, type a name and number, and check two things: the confirm dialog names that receiver, and the placed order carries their name and digits-only number.